The descriptor for InstantSerializer is built through opaque helpers, `mv.j_2.a` and `mv.d_2.i_2`, from an unclear package. It should use the public kotlinx.serialization descriptor API to describe a primitive long, so the serializer is readable and does not depend on those helpers.

Right now `InstantSerializer.descriptor` comes from `j_2.a("InstantSerializer", d_2.i_2)`. Both names are unclear, and I can't tell from them what kind of descriptor results. The serializer body gives the intent: `deserialize` reads `decoder.decodeLong()` and builds the value with `Instant.ofEpochMilli`, so the wire form is a long of epoch milliseconds. The helper call is probably just building a primitive descriptor of kind long, but nothing about it says so.

I'll build the descriptor with `PrimitiveSerialDescriptor("InstantSerializer", PrimitiveKind.LONG)`. That states the intent directly and drops the imports of `mv.d_2` and `mv.j_2`. I'm keeping the serial name "InstantSerializer" as it is, because formats or schema tooling may key on it. The encode and decode logic stays untouched. Other files may still import the `mv` helpers, so I need to check that before assuming they can go. A test should pin down that `descriptor.kind` is `PrimitiveKind.LONG` and the serial name is unchanged. It should also round-trip an `Instant` through a format such as JSON and confirm the value is encoded as its epoch-millis number.